The player's texture setup calls `textureRegistry.c()`, a method the Flutter `TextureRegistry` API does not provide under that name. This breaks every backend: MPV, AndroidPlayer and NativeAVVideo. The file should compile against the real Flutter embedding and each backend should get its SurfaceTexture the normal way, so the plugin builds and the new Robolectric overlay tests can run.

In all three init paths of MpvPlayer (the MPV instance, the AndroidPlayer instance and the NativeAVVideo instance), the code gets a texture entry from `textureRegistry.c()`. It then wraps `textureEntry!!.surfaceTexture()` in a Surface. The name `c` is unclear, and it is not part of the public `io.flutter.view.TextureRegistry` interface, which exposes `createSurfaceTexture()`. The sticker renderer elsewhere is moving to `createSurfaceTexture()` in the same way. It already labels the null check "createSurfaceTexture(...)", so that is clearly the intended call. The fix is to call `createSurfaceTexture()` in each of the three places. Nothing else in the sequence changes: the Surface construction stays the same, and so does the 1920x1080 default buffer size for NativeAVVideo.

I am not touching the early-return leak that the comment describes, where texture and surface stay allocated when `MPVLib.create` returns 0. That is a separate concern. LayerManager now calls accessor methods such as `getSurfaceTexture()`, `isPlaying()`, `getDuration()` and `getCurrentPosition()`, so I still need to check that MpvPlayer exposes them in that form. A test should confirm that initialization obtains a SurfaceTexture entry from the registry. The TrackOverlayUpdateTest builds through TrackManager with a `TextureRegistry()`, so it will exercise this path.